Launched effects on the Daily Zen screen are started through an unclear helper on BackupStats, not through the standard Compose effect API. This makes it hard to tell how the effect is keyed and restarted. The screen should call the standard launched-effect API directly. Its behaviour should stay the same: the effect restarts when the selected draft changes.

Right now the screen reads the selected DailyZenBookmarkDraft from selectedState. It then calls BackupStats.launchedEffect with the composer, a SuspendTaskLambda2 that captures selectedState, mutableState2 and the view model, and the draft as the key. The comment says the effect must restart whenever the draft changes. Routing that through BackupStats hides that it is really Compose's LaunchedEffect, and the argument order differs from the standard one. Other screens are moving to the same standard call, so I'm doing this screen as part of that sweep.

I'll import androidx.compose.runtime.EffectsKt and call LaunchedEffect with the arguments in standard order: the draft as key, the suspend block, composerImpl, and 0 for changed flags. The key has to stay the same draft object so restart semantics don't change. A null draft still works as a key. A test should check that changing the selected draft relaunches the block and that recomposing with the same draft does not.